The app details screen keeps its loaded data in static fields whose names mislead. `beanInfo` holds the app detail record, which carries the quota and the versions. `detailInfo` holds the list of service states. A field named `quotaText` shows the version. These names make the code hard to follow. Each name should describe what it holds.

In the response handler, a successful load (code 0) does three things. It builds an `AppInfoDetail` from the "data" object and stores it in `ActivityAppDetails.beanInfo`. It then makes the edition row clickable. Finally it writes the quota into `beansText`, showing the quota-null string when `permission` is 1 and showing nothing new when the quota is "-1". The field's name says nothing about holding the app detail, so I am renaming it to `appDetail`. Along with it I rename `detailInfo` to `serviceStates` and `quotaText` to `versionText`. This is a rename only. The conditions, the order of operations and the text stay exactly as they are. I also keep the comment's claim that the rows become clickable only after the field is set, and I update the name inside it.

Because the fields are public statics, every reader has to follow the rename. That covers the quota response handler, the set-quota screen, which parses the quota with `Integer.parseInt`, the set-edition screen, which iterates `versions`, the service-state list handler, and the tests that wait on these fields. I will search the whole project so that no old reference is left behind. I will not keep an alias for the old names. The existing tests should pass unchanged apart from the new names. They already cover the field being non-null once loading finishes and the service-state count matching the response.